The object that quote field "422" carries is typed as a depth-data class throughout the quote screens and mappers. The callers only use it for a volatility-control (VCM) trigger status and its entry list. The name suggests order-book depth, which confuses readers. QuoteRecord's vcmTrigger field already shows this mismatch. Field 422 should be exposed everywhere under a name that says it is VCM data, so the code reads honestly, with no change in behaviour.

Every consumer of field "422" imports k4.DepthData and casts the map value to it. That includes this fragment's copy step, which keeps null as null, and its bind step, which passes the object to StockDisplayUtil.populateDividendLists. The bind step also toggles divider1 on whether getEntries() is non-empty. Other callers read getStatus() to set special-status badges and auction flags. QuoteRecord already names the field vcmTrigger, so the payload is the VCM trigger, not market depth. The type name is the thing that is wrong, so I want the k4 class to be VcmData. Keeping DepthData and adding an alias or wrapper would leave two names for one payload and keep the misleading one alive. The class also sits beside app.model.DepthEntry and DepthSlots, which really are depth types, so the confusion keeps spreading.

The rename has to land in every file that imports or casts to the old name. That covers all three detail fragments, QuotePageFragment, DualQuoteFragment, StockQuoteFragment, QuoteInfoFragment3, StructUpdater, QuoteMapper, QuoteRecord with its getter, and the parser that fills vcmTrigger. Any leftover reference is a compile error, which is the check I want. StockDisplayUtil.populateDividendLists probably takes this type as a parameter, so its signature needs a look too. getStatus() and getEntries() keep their names. Behaviour must not change: null handling, divider visibility and badge logic should all stay as they are. A test should put a VcmData under "422" and check that the status badge and the divider visibility come out the same as before.